Several device-condition checks in ConditionEvaluator read the wrong fields of the Metrics and Version messages. The health check reads a status field instead of the health indicator. The repair-eligibility checks take presence bits, eligibility and details from fields that do not hold that data. These conditions should read the fields that actually carry presence bits, the eligibility source and the label, so they give correct results.

Today the health condition takes num10 from metrics.healthStatus, but the value it needs is metrics.healthIndicator. The two Version-based conditions are wrong in the same way. They treat version.major as the presence bitmask, pass version.eligibilityStatus into StringFormatter.toRepairEligibilityState, and check version.details for non-empty text. The message keeps these in bitField0_, source_ and label. I want to point each access at the right field and keep the logic as it is. The first condition still needs bits 0 and 1 set, a mapped state of exactly 3 and a non-empty label. The second still needs bit 0 and a mapped state of 6, with no label check.

StringFormatter also needs toRepairEligibilityState, which maps source_ through ProtoEnums (number + 2, 0 for unknown). The nearby comments still describe the bits as belonging to "major" and should be checked so they do not mislead. Because label is a CharSequence, the length check works on it directly. A test should cover both conditions. For the first: bitField0_ 3, a source_ that maps to 3 and a non-empty label gives true, while bitField0_ 1 or 2, or an empty label, gives false. For the second: bit 0 set and a source_ that maps to 6 gives true. A separate test should confirm that the health value comes from healthIndicator.